The airfoil drawing code uses meaningless counter names like BBB, aaa, abc and BBBREF for its line-read and pass counters. This makes the tokenizer loops hard to follow and maintain. Give them descriptive names throughout, consistently across the related drawing classes, without changing behaviour.

In AirfoilopensavedXXX the drawing loop counts iterations with BBB and keeps a second counter, aaa, that only serves to skip the first pass. BBB actually bounds how many times the loop runs, up to 201 with the `<= 200` test, and aaa marks which draw iteration we are on. The same pattern recurs in the other drawing classes: abc for the scale-finding pass and BBBREF for a total line count taken by a separate reader. Renaming them linesread, drawpass, scalepass and linetotal matches the existing "line read" and "total line count" comments. I'll use the same names in every file so the near-duplicate loops read alike.

This is a pure rename, so I keep every condition exactly as it is. That includes the odd guard `vertexnbr < 0 && vertexnbr > totvertexnbr && drawpass < 1`, which I don't touch. I also keep the `drawpass == 1` skip and the 200 bound. I also drop stale line-number references in rankineoval's comments. A test only needs to confirm the drawn output is unchanged.